The on-demand settings save blocks, starting with the one that stores the schedule-end minute value, do not work as DataStore edit blocks. They refer to coroutine, result, unit and preference types from packages that are not the Kotlin runtime or the AndroidX DataStore preferences library. As a result they cannot be handed to a preferences edit call or run against the real mutable preferences object. The minute-value block and its sibling blocks should build against the standard coroutine runtime and DataStore preferences, so saving these settings works. The stored values and their limits must stay exactly as they are.

Today `SaveTimeoutMinutesSuspend` implements an interface called `ConfigOption`. Its `invoke` casts the receiver to a `Preferences` type from `app.dallavex.coroutines`. In `invokeSuspend` it checks the result through a `ResultKt` from `results`, references a `CoroutineSingleton` from `suspension`, and returns a `Unit` from `basics`. What those packages are is unclear. A DataStore edit block has to be a two-argument suspend function type, and its receiver is a `MutablePreferences`. Only the mutable type has `set`, so casting to the read-only `Preferences` is wrong even once the types resolve.

My plan is to point these imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit` and the DataStore `Preferences`/`MutablePreferences`. The class will implement `kotlin.jvm.functions.Function2`, and the receiver will be cast to `MutablePreferences`. I could instead add an adapter around the existing preference type, but that leaves a second preferences abstraction that nothing else needs. The unused `autoConnect` local only needs its declared type changed to `Preferences.Key`. Whether `SettingsRepository` declares its keys as `Preferences.Key` still needs a look. So does the `coroutineimpl.SuspendLambda` import, which I am leaving alone for now. The clamp through `ChromaticAdaptation.clamp` to 0..1440 and the boxed `Integer` value stay as they are.

The same import and receiver fix applies to the ping-delay, interval, DoH-enabled and log-level blocks in this package. Other callers of `ConfigOption` probably need the same treatment. A test should run the block against a real mutable preferences instance. It should confirm that 1500 is stored as 1440 and -5 as 0 under `onDemandScheduleEndMinutes`, and that the block returns `Unit.INSTANCE`. For the sibling blocks, it should check that a negative delay or interval is stored as 0, and that the boolean and the string are written unchanged under their keys.